When a service call names a method that the target class does not have, ReflectionHelper finishes without complaint and the caller gets no result and no error. It should fail with NoSuchMethodException naming the class and method. Contexts opened during invocation also need closing.

In the method-lookup path, probably invokePojoMethod, the helper loops over the class's methods. It sets a check flag and breaks when one matches the method name from serviceInfo. If nothing matches, the loop just ends and the method returns whatever result held, probably null. A typo in a service name then looks like an empty answer. I want to throw NoSuchMethodException after the loop whenever check is still false. The message should be serviceInfo.getClassName() plus "." plus getMethodName(), so the failure points to the cause. Existing callers that declare or catch reflection exceptions probably already cover this checked type, but I still need to look at them. The test can reuse the serviceInfo that works, set its method name to "lower", and assert that NoSuchMethodException is thrown.

The two other invoke methods each create a ctx and only rethrow InvocationTargetException. On any exit path the context is never closed. I am adding a finally block that closes ctx when it is non-null. It is null-guarded because creating it may itself fail before assignment. Using finally, rather than a close call on the normal path only, also covers the rethrown exceptions.